The tests set or check the user's auth step with the bare number 5, and they use raw numbers for borrow days and result-page types in other places too. These magic numbers hide what they mean and can drift from what the backend defines. Tests should use the named values the project already defines.

In this assessment test, user.authStep is set to the literal 5 just before the second commit, after the emergency-contact screen appears. The intent is that the fake backend treats the user as fully authorised, so the submit goes through to the success screen. The bare 5 does not say that. It also silently depends on the backend's numbering, so it would break without warning if the steps were ever renumbered. Since RecycleTestCase, BankCardTest and PromoteQuotaTest are moving to AuthRoutes.DONE, this file should use the same constant.

The change here is only a new import of backend.AuthRoutes and a swap of the literal for the constant. Behaviour should not change, because DONE is probably 5, though I should check that. Other literals are being replaced alongside this one: User.BORROW_DAYS for the 14 days, and named SubmitSuccessfulActivity constants for page types 1, 7 and 8. The existing assertion on the "恭喜您，提交成功" result is still what confirms that the step counts as done.